ERModelFileUtil casts the relationship's participant list and each participant's key parts to concrete collection types when it syncs relationships and builds entities. The key-part cast fails at runtime if the schema participant ever hands back a List that is not an ArrayList, and both casts trigger unchecked warnings. The code should get these collections without casting, with the types checked at compile time.

Today, when a relationship in the resource model matches a schema relationship, ERModelFileUtil casts res_relationship.getParticipant() to an EList of smartmapper Participant. It also casts participant.getKeyParts() to ArrayList<KeyPart> in two places: when it rebuilds an existing entity's key parts, and when it creates a new entity and adds it to the application. A comment next to the first key-part cast admits it breaks if getKeyParts returns some other List. The participant-list cast is probably redundant, since the EMF accessor most likely already declares an EList of that element type, so I can just drop it. The key-part casts are the real hazard. Changing the locals to List would work too, but the better fix is for the schema Participant's getKeyParts to declare ArrayList<KeyPart> as its return type. Then the compiler checks the contract and the warning comment can go.

That accessor's declaration is in another file and must change with this one. I still need to look at every other caller of getKeyParts, and at whatever fills that field, so that they agree with the narrower type. The reverse removal loops and the addEntityKeyPart calls keep working as before. A test should sync a relationship whose participants carry key parts and check that both the update path and the new-entity path copy every key part across, with no ClassCastException.